In the drawing history list, tapping or long-pressing a row after a deletion, but before the list is laid out again, can pass a stale or invalid position to the click handlers. Such taps should simply do nothing instead of crashing or acting on the wrong record.

Right now the row click and long-click listeners in DrawingHistoryAdapter call getAbsoluteAdapterPosition() and use the result directly, calling datas.get(position). After a long-press delete and its confirmation, the adapter is refreshed. Until the next layout pass the existing view holders report RecyclerView.NO_POSITION. So a quick tap on another row indexes datas with -1, which probably throws, or hands a bogus position to the listener. The smallest fix is to skip the listener call when the position is NO_POSITION. I keep returning true from the long-click listener so the press is still consumed. ProductAdapter's onClick gets the same early return, for consistency with the account screen.

In RecordsTest, I capture both row views before the long-press. After confirming the delete, I click and long-click the second row. The test should assert that no activity starts, that only "a" is still shown and kept as a favorite, and that b's image file is gone.